Click dispatch in the data-binding classes uses unclear names such as `_internalCallbackOnClick`, and the wrapper listeners forward to vague targets like `onClicked`. Callers need methods whose names say what they do, so click routing is easier to read and maintain across the app.

Right now ActivityPayDetailBindingImpl routes view clicks through `_internalCallbackOnClick(int, View)`, switching on the source id, and routes the title-bar clicks through `_internalCallbackOnClicked(int)`, which reads `mViewModel` once and does nothing when it is null. The listener wrapper's `onClicked()` just forwards to `value.onClicked()`, which doesn't say what happens. I'm renaming the two dispatch methods to `onViewClick` and `onClick2` and making the wrapper call `value.markFailedAndExit()`. Every other binding class is being renamed the same way, so the override names have to match whatever the shared listener interfaces declare. Those interfaces probably need the same renames, and I still need to check that.

I won't add new overloads alongside the old methods. That would leave two names for one path. The switch logic and the null-drop behavior stay exactly as they are. A test should check that source 3 (the titleBarAction left button) still ends in onFinish, that a click with no view model does nothing, and that the wrapper reaches `markFailedAndExit` on the view model.